In AsyncPlayerTask, runIfAlive and rethrow use meaningless local and parameter names such as var3, var4, var5, var6 and var0. That makes it hard to see what the method checks before it schedules async work for a player. The names should say what each value holds, and the method's behavior should stay exactly the same, so later maintenance and review are easier.

The runIfAlive method takes an int array from ArrayPool.acquire() and looks up the Bukkit Player for the UUID. It returns early when the array is non-null and the player is offline. It also returns when the player is dead. Otherwise it schedules a PlayerData task asynchronously through VelocityCheck.getPlugin(this.manager). The pooled array is never used past that first null check, and its meaning is unclear, so I'll call it flags. The looked-up player becomes onlinePlayer. The caught exceptions and the rethrow parameter become e.

This is a pure rename. I'm leaving the condition alone, even though it looks odd: when acquire() returns null, an offline player falls through to isDead() on a null reference. The try/catch blocks with rethrow also stay unchanged. Reworking any of that would change behavior and belongs in its own change. Because all names are local or private, nothing outside the class needs updating. Any test should only confirm the existing behavior: the early returns for an offline or dead player, and a single scheduled task for a live one.